The DTO CRUD service has several rough edges. Calling get with a plain numeric id, such as an Integer or a Long, does not look the record up by id. Batch-adding an empty list still sends an insert to the mapper instead of just returning an empty result. Id extraction accepts only Long values. Any subclass that is not a direct parameterized child, such as an anonymous subclass of a concrete service, cannot work out its entity and DTO types. Each of these should behave predictably so that callers and subclasses can rely on the service.

Right now get(Object) always converts its argument to the entity class through BeanTransferUtil and calls selectOne. A number therefore gets copied into an empty entity instead of being used as an id. BeanTransferUtil is also changing so that it throws instead of returning null, which probably makes this path fail loudly rather than quietly. I'll send any Number to the existing id overload through ConvertUtil.obj2long. getId has a similar gap: it converts only Long directly and otherwise reflects over the object with Mirror. I'll widen the direct branch to any Number or String, so Integer ids and string ids convert without reflection.

The type lookup is the deeper problem. getDtoClass and getEntityClass cast getClass().getGenericSuperclass() to ParameterizedType. That only holds when the runtime class extends DtoBaseService directly with concrete arguments. For an anonymous subclass of UserDtoService, the generic superclass is just UserDtoService, so the cast fails. I could walk the superclass chain by hand, but Spring's ResolvableType.forClass(getClass()).as(DtoBaseService.class) already resolves the arguments against the base class however deep the hierarchy is. Spring is already a dependency, so I'll use it and keep the params[1] and params[2] indexing unchanged.

In batchAdd I'll guard dao.insertBatch with Util.isEmpty, so an empty input returns an empty list without calling the mapper. BaseService has the same batch insert and update methods, so its insert paths need the same guard, and its update paths should return 0 for an empty list. Tests should pin several things: an empty batchAdd returns an empty list; a mixed batch keeps an explicitly supplied id; and an anonymous UserDtoService subclass, autowired through AutowireCapableBeanFactory, can get a record by a numeric id and return the right name.